The Robolectric UI tests run in one process and share static app state. Flags and selection lists left over from one test can leak into the next, so results depend on test order. Each test should begin from the state a freshly started app has.

Right now, each UI test, FolderTest's folderMakesPrintsDeletesAndAddsPictures among them, opens with the same two calls: LocalServer.start().pointApp() and then Media.install(). Neither call touches the app's static fields. MainActivity.photo_or_depot, StickyGridAdapter.photo_or_depot_edit, the MPAApplication booleans, the Config flags and Bimp.tempSelectBitmap all carry whatever the previous test left behind. The pick-and-delete flows probably flip several of these, so a later test can start in edit or depot mode with an old selection still in place.

I could reset these fields in each test class. That would copy the same list of fields into four places, and the copies would drift apart. A better fix is one static start() helper in LocalPhotosTest, next to the existing idle(). It runs the server and media setup and then restores each flag to its fresh-process value. FolderTest, FoldersTest and BrowsePhotoTest call it, and their localserver import goes away. Any other field that the screens mutate still needs a look. A useful test is to run the classes in different orders and confirm each one passes on its own and after the others.